Our custom line chart subclasses are full of redundant casts. Calls such as getData() and getDataSetByIndex() are wrapped in (LineData) and (ILineDataSet) even though the calls already return those types. The casts add noise and trigger IDE warnings. They should go, with no change in how the charts behave.

In highlightLastEntries, the code casts getData() to LineData and casts each getDataSetByIndex(i) result to ILineDataSet. These casts are probably left over from a time when the chart library returned raw or wildcard types. The charts extend LineChart, and the other places that use these calls probably compile without casts, which suggests getData() now returns LineData and the data-set lookup returns ILineDataSet. If so, the casts do nothing, and dropping them leaves the bytecode meaning unchanged. I should still check the library's generic signatures before removing them all.

I'll do the same sweep in the sibling charts: BaseHistoryLineChart, SportsDetailLineChart, DataLineChart, DataLineChart2 and BloodPressureLineChart. One cast stays: the (LineDataSet) downcast in setValues. It narrows to the concrete class that has setValues and setMode, so it is a real cast, not a redundant one. No behaviour should change, including the highlight index staying equal to the set's position. A compile plus the existing chart tests are enough to confirm this; there is nothing new to pin down.